Redundant casts show up in the properties code, for example a `(PropertyMetadata)` cast on the result of `getMetadata().get(...)`, and in a few provider and operator classes. They add noise, raise compiler or IDE warnings and hide the real types. Removing them should leave behavior exactly as it is.

In `AbstractConfigurableProperties`, two spots cast the result of `getMetadata().get(...)` to `PropertyMetadata`. One replaces the caller's property with the registered one by name. The other looks up an unregistered key and falls back to a default-constructed property. `getMetadata()` is probably already typed as a map of `PropertyMetadata` values, though I still need to check its declaration. If so, the cast is a no-op and only triggers "unnecessary cast" warnings. Dropping it changes no runtime path. A null from `get` is still null, so the `property == null` check and the default construction behave as before.

The same cleanup fits elsewhere. Where the code uses `Service.Context.class.cast(...)` or `Date.class.cast(...)`, a plain cast wrapped around `Class.cast` is redundant, because `cast` already returns the target type and throws `ClassCastException` on a mismatch. Generic returns such as `newContext(null)` and `super.getProperties()` also appear not to need their `(C)` or `(P)` casts. Because nothing observable changes, I don't need a new test. The check is that everything compiles with the warnings gone and the existing tests still pass.